The main screen's start-up tests check that a new user can log in and switch to the store tab. They do not check two behaviours users rely on. The "mine" badge should stay hidden after login and appear once the user has an invitee. Pressing back once should show the toast "再次点击退出程序" and keep the app open, and a second press should finish it. These need regression coverage so they don't break silently.

The existing login test launches MainActivity, confirms LoginActivity starts and the home tab is checked, then calls loginNewUser and clicks R.id.tab_store. After the click it only asserts that a visible MallFragment is among the fragments. It discards the mobile number loginNewUser returns, so nothing ties the logged-in user to server-side state. I'll keep that mobile and assert R.id.iv_mine is GONE right after login. Then I have the fake server register an invite from that mobile to a freshMobile() with a name. After clicking the store tab I wait until iv_mine becomes VISIBLE. The refresh is probably asynchronous, so a waitFor poll fits better than an immediate assertion. I'm assuming the tab switch or resume triggers the refresh. If the wait times out, that assumption needs a look.

For the back behaviour I'll add a separate test rather than extend the login one. It builds a KeyEvent for ACTION_DOWN on KEYCODE_BACK and calls onKeyDown directly, which avoids dispatch through the window. After the first press, ShadowToast's latest text should be exactly "再次点击退出程序" and the activity must not be finishing. A second press should make isFinishing true. The two presses happen back-to-back without advancing the clock, so they land well inside any double-press window. The test doesn't pin the window length. The test needs imports for KeyEvent, View and ShadowToast.